The dialog callbacks on the sales screen's view state are typed as nullable function types. showErrorDialog takes an optional listener, and showAlertDialog takes an optional action. Other screens are moving their error and alert dialog callbacks to non-null function types, and the sales state should follow. Both methods should take a required callback, and the commands they queue should hold it as required, so that the state keeps matching the SalesView contract and callers always supply a handler. This keeps the dialog API the same across screens and stops null callbacks from being passed through.

Right now `SalesView$$State` overrides showErrorDialog with a listener of type `((dialog: DialogInterface, which: Int) -> Unit)?`. It overrides showAlertDialog with an action of type `((dialog: DialogInterface) -> Unit)?`. Each one builds ShowErrorDialogCommand or ShowAlertDialogCommand, which stores the callback in a constructor val of the same nullable type. The command's apply passes that value straight back to the view. The nullability therefore shows up in two places per method: the override signature and the command's property.

The dialog contract is being tightened so that these callbacks are required. The CouponsListView, SpecialOfferChipView and SupportQuestionsView states are making the same change. The SpecialOfferChipView state also drops its nullable DialogInterface and Int lambda parameters. Because this class overrides SalesView, its signatures have to match the interface exactly. The SalesView interface probably changes in the same step, and I still need to check that. I could keep the state's parameters nullable and convert to non-null inside, but an override cannot widen a parameter type like that, so it would not compile. The command fields must be non-null as well, or apply would pass a nullable value where a non-null one is expected. I am keeping the parameter names and the SkipStrategy tags as they are.

Outside this class, the presenters that call showErrorDialog or showAlertDialog on the sales view with null, or without a listener, now need a real lambda. Implementations of SalesView, such as the fragment or activity, must update their override signatures. I still need to find those call sites. A test should show that a command applied to an attached view hands the same lambda instance to the view. It should also show that, under SkipStrategy, a call made while no view is attached never runs the callback.